The generated GraphQL response adapters, ConsultationAdapter among them, are built on a project-local adapter interface with its own JSON reader, writer, context and string-adapter types. Apollo's runtime cannot use them directly, so these model types cannot be read from or written to Apollo responses through its normal adapter mechanism. Every such adapter should implement Apollo's own adapter contract instead. Parsing and serialisation behaviour must stay exactly as it is today: the same required fields, the same error for the first missing field, the same status fallback, and the same written output.

Today ConsultationAdapter implements JsonAdapter2. Its read method takes a JsonReader2 and an AdapterContext and walks FIELD_NAMES with selectName. It fills five string slots through BuiltinAdapters.STRING and maps the status string by hash and then equals, using AppointmentFormStatus.UNKNOWN__ for anything it does not recognise. When the object ends, it checks the fields in declaration order and calls ImageUtils.throwMissingField for the first one that is null. Its write method goes the other way: it writes each name and then either the string adapter's output or, for status, the enum's rawValue through stringValue.

The need is integration rather than a bug. The surrounding code wants these adapters to plug straight into Apollo. The local JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext types are parallel versions of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. While the local versions remain, every adapter needs a bridge before Apollo can call it. The same local types show up in VenueSummaryAdapter, GiftCardDetailsAdapter and UrlOnlyAdapter, so this has to be a sweep across adapters, not a one-off.

One option is to keep JsonAdapter2 and write a single wrapper that turns any JsonAdapter2 into an Apollo Adapter. That leaves two adapter families, plus a translation layer for readers and writers, and the wrapping would have to happen at every place an adapter is registered. Because the method shapes already match one to one, I would rather retarget each adapter directly. read becomes fromJson and write becomes toJson. BuiltinAdapters.STRING becomes Adapters.StringAdapter, ImageUtils.throwMissingField becomes Assertions.missingField, and in the other adapters LenientAdapter becomes ObjectAdapter with the same boolean argument. The parsing logic and field order stay exactly as they are. In the writer, the local variable's declared type changes from StringAdapter to Adapter.

There are a few details to watch. Apollo's JSON reader and writer methods throw IOException, so both fromJson and toJson need to declare throws java.io.IOException. Otherwise the bodies will not compile. The `throw null` after each missing-field call should stay. Assertions.missingField is expected to throw, and the trailing throw keeps the compiler from treating the path as one that falls through to the constructor with a null argument. The reader.getClass() and context.getClass() null checks can stay as they are. In UrlOnlyAdapter, the FIELD_NAMES initialiser uses a helper named kotlin.collections.a.c, and it is unclear what that is. I will replace it with CollectionsKt.listOf("url") so it matches the other adapters. The status write path must keep writing rawValue directly, which means UNKNOWN__ is still written out literally, as the existing comment says.

Other work goes beyond this file. Every adapter that still uses JsonAdapter2, LenientAdapter or BuiltinAdapters has to be moved over, and each one needs the Apollo imports. Any callers that invoke read or write on these adapters, or that pass an AdapterContext, probably need updating too. I still need to check whether anything else depends on the local types before they can be deleted. Any @Override comment that names the old interface should be changed to name the new one.

Tests should confirm that behaviour is unchanged. A full ConsultationFormNode should survive a round trip through toJson and fromJson. When several required fields are absent, the error should name the first missing one in field order, for example "id" when both id and name are missing. An unrecognised status should parse to UNKNOWN__, and writing it back should produce the literal raw value. UrlOnlyAdapter should fail without a url and should keep the last value when url appears more than once.